When a self-test of dffr_dpX fails, it cannot say which cell failed. The failure message gets its class name by looking up an array descriptor under the old package prefix, byucc.jhdl.CSRC. The cells now live in zenlera.jhdl.CSRC, so that lookup fails instead of producing the message. A failing self-test should throw a TestException that reads "Test of class zenlera.jhdl.CSRC.dffr_dpX failed.", so that broken cells show up clearly in the JUnit runs.

Each runtestN in dffr_dpX sets vectors on the LibrarySelfTester and calls lst.test(). On failure it builds a TestException message from cachedClass. When cachedClass is null, it fills it by calling loadClass with the descriptor "[Lbyucc.jhdl.CSRC.dffr_dpX;" and false. The code comment says the array type is looked up and then unwrapped to its component class. The string still names byucc, but the package is now zenlera.jhdl.CSRC. So this lookup probably throws instead of returning a class, and the cell never reports its own test failure. Because the lookup only runs after a failure, passing tests hide the problem.

The fix is to change the descriptor prefix to zenlera in all three runtest methods. I keep the array-descriptor form, the false flag and the caching. nor3_dp and dffre_dp use the same pattern and get the same rename, so all the cells stay consistent. I could use dffr_dpX.class directly, but that would change the idiom in only some cells, and the other cells' comments describe this lookup. I'll probably also search the remaining cells for any other "Lbyucc" strings.

For tests, the new CSRCSelfTestsTest calls dffr_dpX.test() and should pass. The key check is the failure path. SimulatorTest does this for nor3_dp: it edits a static expected vector and asserts the exact message "Test of class zenlera.jhdl.CSRC.nor3_dp failed.", then restores the vector in a finally block. A similar check would cover dffr_dpX.